When a custom command in the media notification manager finishes, the result is handed to the wrong kind of callback and read as player metadata instead of a session result. Custom command outcomes should arrive as success or failure, with failures still logged as warnings.

Right now Joiner implements PlayerListener. Its onError logs "custom command <separator> produced an error" through MediaUtils.logWarningWithThrowable under the "MediaNtfMng" tag. Its onResult casts the incoming object to Metadata2. A custom command's outcome is a SessionResult, not metadata, so that cast is the wrong type and would probably throw ClassCastException as soon as a real result comes back. The root cause is that Joiner is the wrong kind of listener. I could keep PlayerListener and guard the cast with instanceof, but that hides the mismatch rather than fixing it.

Instead I'll have Joiner implement ActionRunnable2.Listener. onFailure keeps exactly the same warning and throwable, and onSuccess casts to SessionResult. The result stays unused for now, and Separable stays on the class. Callers that register Joiner need a look so they pass it where an ActionRunnable2.Listener is expected. MediaLoader.acquire now returns Joiner, so its users change with it.

A test should pin down two things: a failure logs the warning with the separator and the throwable's message, and a success with a SessionResult completes without throwing.